Tapping a place marker in the street view should take the viewer to that place, the same way tapping a direction arrow does. Today arriving at a found location only updates the arrows and display mode. The panorama for that point is never opened, so the view does not actually move.

In its main branch, onLocationFound builds a distance/direction pair, posts it on EventBus as event 1 and calls setDisplayMode(location.mode). It never opens the panorama at location.panoramaId, so the scene stays where it was. I will add openFoothold(location.panoramaId) at the end of that branch, so any caller that reaches a point also loads its panorama. Site extends GeoPoint2 and already carries panoramaId and mode. So the marker handler, onSiteSelected, can hand the site straight to onLocationFound instead of repeating the arrow logic. That keeps a marker tap and an arrow tap on one path. I will also make context package-private, probably so collaborators in this package can reach it.

The code that calls onSiteSelected from the marker layer still needs a look. A test should check that selecting a site posts the arrows event, applies the site's mode, and opens the foothold for that site's panoramaId.